The purchase screen fills in its one-time, monthly and yearly price labels from product data that still comes in the form of our own in-house billing types. The purchase screen and the billing setup code are moving to the official Google Play Billing client, so the product information that reaches this price-filling step no longer has the shape it expects, and it will not build. The labels must keep showing the same formatted prices and "/ month" and "/ year" suffixes. The matched products must also still be kept on the purchase screen so the purchase buttons can use them.

PriceUpdateTask is a Runnable with an action switch. In case 0 it walks the product list, picks the entry whose id is "recipes_inapp", and writes the one-time offer's formatted price into oneTimeRateText. It then stores the product on the activity, touches the progress dialog, and makes hostLayout visible. The default branch handles "recipes_monthly4" and "recipes_yearly4". For those it takes the first subscription offer and the first pricing phase of that offer, and builds "price / month" or "price / year" from R.string.month or R.string.year. When a text view or the host layout is null, it calls a helper with the property name and then throws null. The list items are billing.ProductListing, and the null checks and string equality go through methods on a class named h_2, whose naming is unclear.

PurchaseActivity now extends AppCompatActivity and holds a BillingClient. Its product fields are ProductDetails, named oneTimeProductDetails, firstSubscriptionDetails and secondSubscriptionDetails. BillingSetupListener now implements BillingClientStateListener and builds QueryProductDetailsParams, so the list this task receives will contain com.android.billingclient.api.ProductDetails. The old ProductListing, SubscriptionOffer and PricePhase types and the old monthlyProduct and yearlyProduct fields no longer fit. This class has to move to the library's own accessors. That means getProductId, getOneTimePurchaseOfferDetails, getSubscriptionOfferDetails, getPricingPhases, getPricingPhaseList and getFormattedPrice. The h_2 calls get replaced with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, which is what PurchaseActivity and PurchaseClickListener now use too.

I could wrap ProductDetails in an adapter that still produces the old listing type, so this loop stays untouched. That would keep two product models alive, and PurchaseClickListener already reads ProductDetails straight from the activity, so an adapter buys nothing. I'll do the direct swap instead and keep the control flow and messages as they are. The constructor parameter widens from ArrayList to List, because the product details callback probably hands over a plain List and I don't want a copy just to satisfy the type. The raw List and the explicit casts on get(0) stay, to keep the change mechanical. The phase list local also becomes List, since getPricingPhaseList returns a List.

Edge cases. For an in-app product getSubscriptionOfferDetails returns null, and for a subscription getOneTimePurchaseOfferDetails returns null. Both paths already guard against null, so a null offer gives a null price in the text rather than a crash. Intrinsics.areEqual is null-safe, so a missing product id just fails to match. Ids that match none of the three constants are skipped, as before. The get(0) calls assume a non-empty offer and phase list. An empty list would still throw there, and that deserves its own look rather than being folded into this change.

The products must land in the renamed fields. Monthly goes to firstSubscriptionDetails, because case 2 of PurchaseClickListener reads it to build ProductDetailsParams with the first offer's token. Yearly goes to secondSubscriptionDetails and one-time to oneTimeProductDetails. Whatever constructs PriceUpdateTask in BillingSetupListener has to pass the callback list directly, and the imports here need ProductDetails and Intrinsics. I still need to check whether anything else reads the old field names.

A test should mock ProductDetails, because it can't easily be built directly. It should check four things. An "recipes_inapp" entry sets oneTimeRateText to the formatted price and fills oneTimeProductDetails. A monthly entry yields "price / " plus the month string and fills firstSubscriptionDetails, and yearly does the same with secondSubscriptionDetails. Null offer details produce "null / month" text and not an exception. A missing rate text view throws UninitializedPropertyAccessException carrying "monthlyrate", "yearlyrate" or "onetimerate".